The SDK context's accessors have opaque single-letter names, for example a(...) for reading a setting and S() for the task manager. This makes call sites such as FetchDebuggerDataTask hard to read and review. Callers should use descriptive accessor names, with no change in behavior.

In FetchDebuggerDataTask.run, the task reads the debugger endpoint by calling b_3.a(SettingKeys.aZ). It then submits the network task to queue j through b_3.S(). Nothing at these call sites says that a(...) is a setting lookup or that S() returns the TaskManager. The same pattern appears in SignalsFetchTask, EventServiceImpl and the tests. The SDK context is gaining descriptive accessors such as getSetting and getTaskManager. I am moving every caller to them rather than adding comments or local wrappers, so the naming is fixed once at the source.

This is a pure rename. The request builder chain, the GET method, the empty JSONObject default and the queue type j all stay exactly as they are. The edit in this file is small, but every other caller of the old names has to move together. I still need to search the project for remaining uses of a(SettingKeys…), S(), K(), L() and similar. The existing task tests should keep passing unchanged apart from the renamed calls. That confirms the behavior is the same and no new test is needed.